The wheel picker's numeric adapter is imported from inconsistent packages across the code. Some screens use a singular "adapter" package, others a plural "adapters" one, so the module doesn't build cleanly. Every screen and dialog that shows a number wheel should compile against one shared adapter package.

This fragment extends BaseFragment, wires an OnWheelScrollListener, and drives a WheelView with NumericWheelAdapter. It imports NumericWheelAdapter from WheelView.adapter, while at least one activity imports it from WheelView.adapters. The two can't both resolve, and the adapter code is being consolidated into a single Adapters package alongside a rewritten WheelView that takes a WheelViewAdapter. So the fix for this file is to point the import at WheelView.Adapters.NumericWheelAdapter. The fragment only ever uses that class by its simple name, so nothing else in it should need to change.

The other wheel consumers need the same repointing, and the dialogs also move from WheelAdapter to WheelViewAdapter. I still need to check that this fragment's constructor calls match the new signatures, which take a Context plus either two ints or two ints with a text color and size. Compiling is the real test. Beyond that, a quick check that the wheel shows minValue through maxValue inclusive and scroll callbacks still fire would pin the behaviour down.